The send-goods form crashes or gets stuck in several everyday situations. Picking a phone-book contact that has no phone number crashes the screen. A gallery picture that the media provider can't resolve to a file path crashes the background thread and leaves the progress spinner up. A camera shot that comes back carrying an Intent is handled as if it were a gallery pick. An address the geocoder can't resolve crashes the callback. A network error on one request leaves the spinner showing and tells the user nothing. Each of these should fail gently with a short message and leave the form usable.

Several callbacks here assume the data they get is complete. In onGetGeoCodeResult the check `result != null && result.error != NO_ERROR` has an empty body, so control always falls through to `result.getLocation()`. A null result, or a failed lookup with no location, crashes there, whichever of zcoordinate or xcoordinate status points at. The fix is to return early when the result is null or carries an error. I keep both coordinates as they were rather than clearing them, so a previously resolved value survives one bad lookup. The Volley onMyError handler for one request is empty, so a network failure leaves progressDialog spinning for good. It should dismiss the dialog and show "网络异常".

getPhoneContacts ignores the boolean from `phone.moveToFirst()` and reads "data1" anyway, which throws on an empty cursor. It also calls `phone.close()` outside the null check, so a null phone cursor throws too. I read the number only when moveToFirst succeeds and close the cursor inside the null check. The doc comment should then say the number is null when the contact has no phone row. The caller passes `contacts[1].replaceAll(...)` straight into whichever field phoneType picks, so it crashes on a null array or a null number. I check for both before the phoneType chain, show "该联系人没有电话号码", and leave the field untouched.

The picture branch tests only `resultCode == RESULT_OK && data != null`. Some camera apps return an Intent for requestCode 1000, which is the camera's own result, so that result wrongly enters the gallery-style branch and its camera handling probably never runs. I could test `data.getData() != null` instead, but excluding requestCode 1000 states the intent directly and matches what PersonalActivity does for the same case. Inside the worker thread, the gallery path calls `c.moveToFirst()` with no check. A null cursor, an empty cursor or a missing DATA column then ends in a crash or a null imagePath. I guard all three, close the cursor if there is one, and return after dismissing progressDialog and showing "图片读取失败" on the UI thread. Those last two steps must run on the UI thread because this code runs off it.

I am choosing targeted checks over wrapping each block in a broad try/catch, because a catch-all would hide real bugs and would still need the same dialog cleanup. The gallery guard matches the one going into PersonalActivity so the two screens behave the same way. The other screens getting similar fixes, such as RealRenZhengActivity and PointsActivity, don't affect this file.

The test should pin down three things. A pick of a contact with no phone rows gives the toast and leaves et_sendgoods_zhbfrp1 empty. A gallery result whose uri the resolver can't turn into a file path gives "图片读取失败", and the progress dialog is no longer showing. A camera result with requestCode 1000 and an empty Intent still goes through the camera path, so that "goodsImg" eventually shows up in hashMap once the captured file exists.